The boolean on the dialog `show` helpers has a different, misleading name in each dialog: `preventLoss` here, and elsewhere `cancelAble`, `show` or `cancelOnTouchOutside`. Callers can't tell what to pass. These helpers should all use one name that says what the flag means to `showDialog`.

`ShowBigImgDialog.show` builds a bundle with the image url, gets or reuses the instance through `getInstance`, and passes its last boolean straight to `showDialog` as the third argument. The dialog does nothing else with it. Calling it `preventLoss` suggests a meaning of its own, and sibling dialogs call the same pass-through `cancelAble` or `cancelOnTouchOutside`, which read like cancel behaviour. All of them feed the same `showDialog` slot, so the name should match that slot. It is probably whether the host is resumed. I still need to check `BaseDialog.showDialog` to confirm this before settling on `isResumed` everywhere.

I am renaming the parameter and not adding overloads or changing `showDialog`. The rename is source-compatible, because Java parameter names are not part of the signature, so no caller has to change. The same rename goes into `DateDialog`, `YearMonthDialog`, `PayMethodDialog`, `EquipmentFilterDialog`, `EnterPsdDialog` and `CommodityFormatDialog`. Call sites probably pass values chosen under the old names, so they deserve a look. Behaviour stays the same. A test only needs to pin down that the boolean reaches `showDialog` unchanged.